The project has no `Renderer.render` entry point, so code that expects the composable behind DelegatingComposableLambda's kind 0 restart block has nothing to link against. Add that entry with its full parameter list, and have it fail loudly when called, since its body is not known yet.

Today `Renderer` has only small static helpers such as `sectionHeader`, which forwards to `SectionHeaderRow.sectionHeader`. Nothing declares the composable that DelegatingComposableLambda's kind 0 restart block refers to. The sibling kinds are getting the same treatment: kind 1 becomes `NowPlayingComposables.nowPlayingSection` and kind 2 becomes `ColumnContent.content`. So kind 0 needs a matching static entry. I'm putting it on `Renderer` as `render`. Its parameters are the flag, title, `ListState` anchor, header `CachedLayoutSpec`, subtitle, `Integer` icon, content `CachedLayoutSpec`, the `Composer`, and two `changed` ints. The name and how the parameters are used are not yet understood.

I won't guess at a layout. The body throws `IllegalStateException` with a message naming `Renderer.render`, so any caller that reaches it fails at once and can be traced. A silent no-op could hide a missing screen. Its javadoc says the first commit has no body for it. Callers probably still need a look to confirm the argument order matches. A test should pin the signature and check that calling it throws that exception.